Local variables are named like fields: the sectioned adapter built in SelectTheatersActivity is a local called mSectionedAdapter, which reads like a member. The `m` prefix should mark only fields, so that locals and members are easy to tell apart.

In SelectTheatersActivity, a local named mSectionedAdapter holds a SimpleSectionedRecyclerViewAdapter that wraps mAdapter. It is given the sections array and then set on mRecyclerView. The `m` prefix suggests a field, but the variable lives only inside this block. Beside real fields like mAdapter and mRecyclerView, that misleads anyone reading the method. The fix is a plain rename to sectionedAdapter in the declaration and in its two uses, setSections and setAdapter. I could promote it to a real field instead, but nothing outside the block uses it, so keeping it local is simpler and honest.

MovieCollectionFragment has the same pattern with a SectionedGridRecyclerViewAdapter, so I rename it there too for consistency. Other places probably need a look for similar locals. Behaviour stays the same, so no new test is needed beyond the build compiling and the existing screens still showing their sections.